When the lock is switched on or off, AppConfig.setLockEnabled finds the lock service through a hard-coded class-name string. A rename or move of that service would break locking without any compile error. The service should be referenced so the compiler checks it.

Right now setLockEnabled builds its Intent with setClassName, passing the context and the fully qualified name of newCode.AppCheckServices as a string. When enabled, it sets the start_lock_service action and calls startService; otherwise it stops the service. The string works only while it matches the class exactly. A typo or refactor would quietly send the intent nowhere, and nothing would flag it until a lock failed to engage. The comment above the call exists only to explain what the string points to.

I'll import AppCheckServices and build the intent with the context and the class literal. That gives the same component, so the action string and the start and stop branches stay as they are. The comment becomes redundant and can go. A test should enable the lock and check that the next started service is AppCheckServices with the start_lock_service action. It should then disable the lock and check that the same component is the one stopped.